The bind-phone flow and the Sloth web screens are wired to the wrong types. The provider that serves the bind-phone binding builds a helper class rather than the interactor the screen uses. Its second binding builds the user-info use case from the fetch-master-account one, the reverse of the intended direction. The URL-processor branch passes back-button, settings and database objects where the processor needs finish, error, URL-check and event-reporting pieces. Host apps also cannot describe a bind-phone request through a proper public `PassportBindPhoneProperties` interface with the account, phone, editability, web settings and extras. Until the wiring and conversion match the real types, the flow cannot be assembled correctly.

Today this provider picks one of three bindings by `switchId`. Case 0 reads six providers and returns a `BindPhoneHelper`. Case 1 casts its second provider to `FetchMasterAccountUseCase` and returns a `GetAllUserInfoUseCase`. Every other value builds `UrlProcessorDependencies` from a `SlothParams`, an `AccountDataProvider`, a `DatabaseProvider`, a `BackButtonBinder`, an `EventReporter` and a `SlothSettings`. It reads the params straight from an `instance` field on an `InstanceFactory` imported from a package called `factory`.

The problem is that these are not the types the consumers expect. The bind-phone screen works with `BindPhoneInteractor`. The binding that case 1 serves is `FetchMasterAccountUseCase`, and it depends on `GetAllUserInfoUseCase`, not the other way round. `UrlProcessorDependencies` probably takes a `UrlChecker`, a `FinishProcessor`, an `ErrorProcessor` and an `EventReporter` in those constructor slots. I should still confirm that against the constructor before relying on it. The class comment describes the old mapping, so it needs to be rewritten to match.

For the params, I use the real `dagger.internal.InstanceFactory` and call `get()` rather than reaching into a field. `get()` on an instance factory returns the stored object. That keeps the behaviour the comment describes: the same `SlothParams` is handed out on every call. It also avoids depending on a field that may not be visible. I keep the casts on the fifth and sixth providers (`SwitchingProvider` and `DeleteForeverProvider`). The comment about the second constructor storing concrete types still holds, so this branch still fails with a cast error if it is reached through the first constructor with an unexpected `switchId`. I leave the local variable names as they are to keep the change narrow. They no longer describe their types well, so renaming them is worth a follow-up.

Alongside this, the public side gets a `PassportBindPhoneProperties` interface and a `PassportWebAmProperties` interface. The conversion into the internal `BindPhoneProperties` moves off the unrelated type it reads now. It then copies the theme, converts the uid through `Uid.from` and copies `phoneNumber` and `isPhoneEditable`. It maps the web settings through a new `toWebAmProperties` extension that copies all four fields, and it passes `extras` through unchanged. The internal properties class must therefore have `isPhoneEditable`, `webAmProperties` and `extras` in place of the old account-required, webAm and phonish-confirmation fields, so that class and its callers need a look.

On edge cases, a null `webAmProperties` must stay null instead of becoming a default `WebAmProperties`. A null `extras` map should also survive as null. In the provider, the ordering of constructor arguments matters most. Case 1 swaps which use case is the dependency and which is built, and the default branch feeds six values positionally. A wrong order would compile only if the types happened to line up, so the constructors deserve a careful check.

A test should confirm that `switchId` 0 yields a `BindPhoneInteractor`, 1 yields a `FetchMasterAccountUseCase`, and any other value yields `UrlProcessorDependencies`. It should also check that two `get()` calls on the default branch carry the identical `SlothParams` instance. For the conversion, a test should confirm that the phone, editability and extras are copied exactly, that the uid is converted, and that absent web settings stay null while present ones keep all four values.